The T002 mob, like several others in the mod, lets wandering and idle looking outrank its melee attack. As a result it can drift around instead of pressing an attack on a player it is chasing. Combat should take priority over idle behaviour, so these bosses actually fight.

Today MCreatorT002 registers EntityAIWander at priority 1 and EntityAILookIdle at 2 on field_70714_bg. Swimming sits at 3, and the comment places the melee attack at 5 on the same list. Lower numbers take precedence when tasks conflict, so wandering outranks melee. That is backwards for a hostile boss, and the comment even describes it as intended. The targeting task lives on the separate target list, so its number is irrelevant here.

The simplest fix is to move wander and look-idle below melee, to 6 and 7, and leave swimming, melee and targeting as they are. I could instead renumber everything, but that churns more lines for no behavioural gain. The existing comment has to flip so it says melee at 5 outranks wandering and idle looking. The same inversion probably exists in the other mobs (STR, Birkin, Licker, Nemesis, Super Tyrant), so each gets numbers past its own highest combat priority. A test should check that with a target set, the melee task runs and wander does not.